When an action on a displayed bill is refused, for example marking it paid after it was already paid elsewhere, the failure toast appears but the bill view does not survive. The bill should stay on screen with the running action cleared, so the user can carry on.

In BillActionFailureUpdater, a DisplayingBill with a runningBillActionState calls showFailureToast and then keeps going into the general failure handling. That path assumes the failure is a ShowFailure and casts it, which either moves to the error screen or throws. Either way the bill is lost right after the toast. The existing comment already says the toast is for the displaying-bill case, so the fix is to end that branch early. After the toast, I clear the running action through RunningActionClearUpdater and return. Making the later cast accept this case would mix two outcomes that are meant to stay separate. A DisplayingBill with no running action still returns with nothing shown, as before.

The new test in RealBillDetailWorkflowTest loads an UNPAID bill, then sets it to PAID on the fake server, runs MarkPaid and confirms. It checks that exactly one ERROR toast appears, that the rendering is still a BillDetailScreen, and that its running field is null.